The comment (批注) list screen does not work: the activity does not compile against the list view and error-callback APIs it uses, and there is no call to fetch comments. Opening it should load the first page of comments from the server and show each one.

CommentListActivity configures its PullRecycleView with addDecoration and overrides onFail inside the ResponseCallback passed to ErrorTransformer. Those names probably don't match what the classes expose. The view likely inherits the standard addItemDecoration, and the callback's failure hook is probably onFailure, so the override never binds. I'll rename both calls to the real methods rather than adding aliases to shared base classes. The error branch stays as it is: showError only when the adapter is empty.

Nothing supports the screen yet. ClientService needs a getCommentList endpoint on v1/dms/comment/list.json that takes the FollowUpQuery request. It needs response and item types matching the data.content.list JSON, plus an adapter that binds userName and content. A Robolectric test against a stubbed backend should check that the first request carries "start":0 and that the returned comment text reaches tv_content.